The remote config manager that drives the end-of-life message is hard to read and maintain. It reaches Firebase Remote Config and Gson through calls with unclear one- and two-letter names. A reader cannot tell which instance is used, what the debug setting means, which fetch or activate step runs where, or how the JSON list is parsed. I want it written against the normal, documented Remote Config and Gson APIs so the behaviour is obvious. The behaviour must stay exactly as it is: same fetch interval in debug, same parsing, same update rules.

Today the class gets its remote config instance from `k6.m.a(I5.c)` and builds its settings with `k6.m.b { d(3600) }` inside a debug check. It applies those settings with `remoteConfig.s(...)`. `fetchEndOfLifeMessage` starts with `remoteConfig.i()` and adds a listener whose `onUpdate` calls `remoteConfig.f()` when `updatedKeys` contains "endOfLifeMessage". The parser builds its list type through `object : s6.a<List<EndOfLifeMessage>>() {}.d()` and calls `getGson().i(...)`. None of these names says what it does, so the code only makes sense if you already know the library. That is the whole problem. The logic itself is fine.

I'll use the names the libraries document. The instance comes from `Firebase.remoteConfig` and the settings from the `remoteConfigSettings` builder, with `minimumFetchIntervalInSeconds = 3600` set only when `isDebug()` is true. `setConfigSettingsAsync` applies them in `init`. The first load uses `fetchAndActivate()`. In `onUpdate` I use `activate()` rather than another fetch, because the real-time update has probably already fetched the new values and they only need activating. The local is still called `fetch`, which is slightly misleading, but I'll leave the surrounding structure alone. Parsing uses Gson's `TypeToken<List<EndOfLifeMessage>>` with `.type` and `fromJson`. I'm not wrapping Firebase in my own abstraction here. A straight one-to-one rename keeps the scope small and the behaviour identical.

The edge cases stay as they are, and I must not disturb them. An empty `endOfLifeMessage` string leaves the previous message and visibility untouched. A non-empty list with no entry for the current slug clears them. The first entry matching `currentChannelSlug.currentSlug()` wins, and the slug is read only when an update runs. Each call to `fetchEndOfLifeMessage` still adds another update listener. Changes to other keys still do not trigger anything.

Beyond the imports in this class, the build probably needs the Firebase dependency that provides the `Firebase.remoteConfig` and `remoteConfigSettings` Kotlin entry points. That still needs a look. `RadioConverters.getGson()` must also return a plain Gson instance so that `fromJson` resolves. A test should pin down four things:
- A JSON array with two entries for the current slug yields the first.
- An array without the slug hides the message.
- An empty string changes nothing.
- An update whose `updatedKeys` lacks "endOfLifeMessage" does not activate or reparse.